Submitting an order rating always shows "订单评价成功" whenever the server answers, even when the server rejects the rating, for example because the order was already rated. Users then believe a rating was saved when it was not. The screen should show the success toast only when the backend actually accepts the rating, and "订单评价失败" in every other case.

Right now, in getDataFromNet, the StringCallback's onResponse logs the body and shows the success toast without looking at it. Only onError shows the failure toast. So any delivered response counts as success. That includes a body whose code field reports a rejection. The backend signals acceptance with code "000000", so the fix is to read that field and choose the toast from it. I'm updating the method's doc comment to say this.

I parse the body with org.json's JSONObject and default the code to an empty string. Then a body that isn't JSON, or one with no "code" field, falls through to the failure toast instead of crashing or wrongly reporting success. I compare with code.equals("000000"), which is safe against the empty default. The error path stays as it is.

The test should cover three cases: an order the backend treats as already rated (the "SV4" case on a signed-in fake server) ends with "订单评价失败" as the latest toast, a stopped server still reports failure, and an accepted rating still shows success.